Several activities, this settings screen among them, decide what to do after login by comparing request codes, result codes and "move type" extras against bare numbers such as 2000, 2001, 2002, 2011, 100, 101 and 102. Nothing ties these numbers to their meaning or to the login screen that produces them. A typo or a changed value on one side would break post-login navigation with no warning. These codes should be named in one shared place and used everywhere. The codes must keep their current values and the navigation must behave exactly as it does now.

Right now `onActivityResult` in `SettingActivity` checks `requestCode == 2000` for the login result. It then branches on `resultCode` 2001 for a normal login, 2002 to open the order list through `WebNavigator`, and 2011 for an SNS login. The move-type extra `INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN` is read with a default of 100, and a switch handles 100 (log only), 101 (native page via `AppManager.requestMoveNativePage`) and 102 (web page). The SNS branch only acts on 101, calling `requestMoveSNSNativePage`. The same numbers appear in `ProductListActivity`, `SmartClubMainActivity`, `PhotoReviewListActivity` and probably more screens.

The problem is that these values are a contract between the login screen and every caller, but each caller restates it as raw literals. The only thing explaining them is a comment like "2001 means a normal login". If the login side ever changes a code, or someone mistypes 2010 for 2011, it still compiles and the branch silently stops firing. I want one definition per meaning so the compiler and a text search both point to the same place.

I'll use named constants on `CommonConstants`: `REQUEST_CODE_LOGIN`, `RESULT_CODE_LOGIN_SUCCESS`, `RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS`, `RESULT_CODE_SNS_LOGIN_SUCCESS`, `MOVE_TYPE_NORMAL`, `MOVE_TYPE_NATIVE` and `MOVE_TYPE_WEB`. I'll add any of these that aren't already defined there. `ProductListActivity` also needs `REQUEST_CODE_PRODUCT_DETAIL` for its 2010 branch. The log strings already use names like "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE", so reusing those names keeps logs and code aligned. An enum would be tidier, but these values travel through `startActivityForResult`, `setResult` and int extras. Plain ints avoid conversion at every boundary.

One hard constraint: the constants are used as `case` labels in the move-type switch. They must be `static final int` fields initialised with literals so they are compile-time constants. Otherwise the switch won't compile. Their values must stay exactly 2000, 2001, 2002, 2011, 100, 101 and 102. The default passed to `getIntExtra` also becomes `MOVE_TYPE_NORMAL`, so a missing extra still lands in the log-only case.

This is meant to change no behaviour. The order of the checks, the "DEFAULT" fallback for `moveType`, the marketing-popup logic and the SNS branch only reacting to the native move type all stay as they are. The existing comments that quote the numbers stay accurate as long as the values don't move. Beyond this file, the other activities need the same replacement. So does the login screen that calls `setResult` and writes the move-type extra, which still needs a look. Any place that still sends a bare number would drift from the named value later.

For tests, I'd pin each constant's numeric value, so that a later edit to the shared class fails loudly rather than quietly breaking the contract with the login screen. I'd also cover `SettingActivity.onActivityResult` with each result code and move type and check the outcome:
- 2001 with 101 reaches `requestMoveNativePage`.
- 2001 with 102 reaches `requestMoveWebPage`.
- 2011 with 101 reaches `requestMoveSNSNativePage`.
- 2011 with 100 does nothing.
- A missing move-type extra behaves as normal.
- A non-login request code is ignored.